A few names in the sticker pack screen say the wrong thing. The bottom sheet's backdrop setter is called `setBg`, although the drawer treats that view as its scrim. `showPreview` takes a parameter called `packNumber` that is actually a file name. The flag in `updateWhatsAppButton` reads like "WhatsApp is installed" when it means "this pack is already installed". The decoded logo in `createWatermark` uses a capitalised local name. Please rename these so they match what they hold. Behaviour must not change: the same button states, preview and watermark output.

The activity hands the sheet background view to the drawer through `bottomSheet.setBg(bg)`. Inside `DrawerLayout`, that method does nothing except store the view in a field called `scrim`. A reader of the activity sees "bg" and cannot tell that this view is the dimming layer the drawer controls. I will rename the public method to `setScrim` in `DrawerLayout` and update this call site to match. Since the method is public, I still need to search the project for other callers of `setBg` and update them too, or the build breaks.

`showPreview` takes a `String` named `packNumber`, yet its doc comment says the value is a file name inside `getFilesDir()`, as returned by `stickerFile(...).getName()`. The class also has a `packNumber(pos)` method. That makes the parameter name actively misleading, even though Java keeps method and variable names apart and nothing is actually shadowed. I will call the parameter `fileName` and reword the comment to match. The body still builds the `File` the same way and loads it through Glide with the same `lastModified` signature, so the preview does not change.

In `updateWhatsAppButton`, the boolean `whatsAppInstaller` holds more than whether an app is present. It is true only when either `com.whatsapp` or `com.whatsapp.w4b` is installed, and the helper on `a.c.c.b.a_2` also reports the pack as added for both package names. The naming of that helper class is unclear, but the way the flag is used is plain: when it is true, the button is disabled and shows the "installed" text. So `packInstalled` is the honest name, and its `final` copy for the `runOnUiThread` lambda becomes `finalPackInstalled`. I am deliberately leaving the condition itself alone. Requiring the pack in both apps may deserve its own look later, but folding a logic change into a rename would hide it.

In `createWatermark`, the local `CustomBitmap` breaks the lower-camel-case convention and says nothing about its content, which is the logo decoded from `R.drawable.black`. I will call it `logo` everywhere it appears. It is passed to `saveTrayIcons` on a new thread and drawn onto both canvases with a source rect that drops 2 px on the right. The lambda captures it, so it has to stay effectively final. It is assigned exactly once, so the rename keeps that true. The existing comment about the bitmap being shared with the tray-icon thread and never recycled here still holds word for word.

I considered lighter options. Adding a comment next to `setBg`, or keeping it as a deprecated alias of `setScrim`, would leave two names for one thing. Since the drawer sits inside the app rather than in a published library, a clean rename is simpler. For the locals, a comment cannot fix a name that misleads at every use, so renaming them is the only real fix.

Every change here is a rename, and none of them touches a string resource, a drawing coordinate or a condition. A compile of the whole module is therefore the main check, because it catches any `setBg` caller I miss. Beyond that, a test or manual pass should pin down three things. The action button still disables and shows "installed" under exactly the same conditions. Tapping a sticker still opens the overlay preview for the right file. The generated watermark bitmap is unchanged, for example by comparing its pixels against one produced before the rename.